The presenter factories, including the one that builds DynamicDetilailsPresenter, are typed against two unclear single-letter types, e.c.b for the factory and f.a.a for each dependency provider, instead of Dagger's standard Factory and javax.inject Provider. That makes them hard to read and awkward to wire into the rest of the dependency graph, which speaks the standard interfaces. I want these factories to implement and accept the standard Dagger and javax.inject types. Their behaviour must not change: the same six dependencies, the same argument order in the constructor and in create, and a new presenter on every get().

DynamicDetailsPresenterFactory currently implements b<DynamicDetilailsPresenter> and keeps six final fields typed a<...>: one each for MinusTimesModel, UrlView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these references and resolves nothing. The comments say that get() asks the providers again on each call and fills the presenter's injected fields, so every call returns a new presenter. The static create method mirrors the constructor, argument for argument, and just calls it. The problem lies only in the types. It is unclear what b and a are, and nothing at the type level says that this class is a Dagger factory taking javax.inject providers. Other code that holds real Provider or Factory instances cannot hand them over without some conversion.

I will change only the type references. The class will implement dagger.internal.Factory, and each field and parameter of the constructor and of create becomes javax.inject.Provider. The structure, field names, parameter order and the forwarding inside create all stay as they are. I could instead write adapters that wrap a standard Provider as an a, but that would keep the unclear types in circulation and add a layer on every lookup. Swapping the types directly is simpler and keeps the class in the usual shape of a generated factory.

Some things need a look. The get() body and the member-filling helper are outside this edit but call the stored providers. The method they call must match Provider.get(), and the overridden method must still satisfy Factory, which extends Provider, so an override of get() returning the presenter fits. If a's accessor had a different name, that body would need adjusting. The same swap applies to the sibling factories: SearchPresenterFactory, RingTonePresenterFactory, MemberPresenterFactory and probably others not listed here. Each component or module that calls create, or any member injector that still expects the old types, must now pass javax.inject.Provider. Because Factory is itself a Provider, one factory can still be passed as a dependency of another.

A test should build the factory through create using stub Providers that count how often they are called. It should then call get() twice and check three things: two distinct presenter instances come back, each provider is consulted on each call, and each dependency lands in the right place on the presenter. That last check confirms that the argument order of create still matches the constructor after the type change.